The offline action handler still calls the write-back body builder by its old method names. The builder's API is being aligned on clearer names, and this caller must use the current ones so the offline sync path keeps compiling and builds the same request bodies.

In OfflineActionHandler, the deferred Single that produces the write-back body picks between two builder calls. When parameterData is present it calls buildFromParameterData with resultRefreshDocumentId, paramValues, parameterData, actionId and documentContext. Otherwise it calls buildRequestBody with a null first argument, paramValues, actionId, extraParamValues and documentContext. The builder is being renamed: the parameter-data path becomes buildParameterDataBody and the default path becomes buildMadridBody. I still need to check the builder itself to confirm the new names and that the signatures are otherwise unchanged. This is the same kind of cleanup as AppPreferences moving from putBoolean2 and putInt2 to putBoolean and putInt.

I only change the names at these two call sites. The branch on parameterData, the argument order, the null first argument and the storeAction consumer stay exactly as they are, so behaviour should not change. A test should check that each branch still produces the same PostWriteBackActionBody as before. I also need to search for other callers of the old names.